There is currently no way to run the significance analysis on a score file from the command line, so it can't be scripted or tested end to end. Running the program with a path to a file of name-and-score lines, one per line, should analyze that file's scores.

Today Main has the package-private analyze(List<String>), which takes the score lines, but nothing outside the package calls it with real data. There is no entry point that reads a file. What's missing is a thin main that takes args[0] as the path, reads every line, and hands them to analyze on a fresh Main. I'll use Files.readAllLines and wrap the result in an ArrayList, since analyze takes a List and that gives me a mutable copy. Exceptions are declared, not caught, because analyze already throws Exception. A missing argument or an unreadable file will therefore simply fail. I'm not adding parsing or validation here. The line format (name, tab, score) is analyze's job, so I only document it in the Javadoc.

A test should write a temporary file with a spread of background scores plus a few planted high ones. It then runs main and asserts that SignificanceFinder.getThreshold() lands at the lowest planted score, 0.45. Static state such as conservedColumns probably persists across runs, so tests need care.